Two result workflows break on a single bad item. When downloading a test's PDF fails, the error dialog appears, but choosing to try again should actually fetch the PDF once the server can serve it. Today that does not reliably happen. Separately, when several queued tests are uploaded together and one has lost its data file on the device, the remaining tests should still upload. Only the broken one should stay in the queue, instead of the whole upload stalling or ending early.

The PDF path starts from the result screen's action_downloadpdf menu item. On failure it shows a dialog with WE_HAD_ERROR_IN_OPERATION. I want a test that forces the failure by marking measurement id7 as _deleted in the fake server's store. It first has to wait until the screen has marked the test viewed, so the deletion doesn't race that request. Then it restores the record, presses the dialog's negative button, and expects result.pdfFile to be set. Whether that button currently re-runs the download job or only dismisses the dialog still needs a look in the activity. The fix belongs there, not in the test.

For uploads, a queued test is probably read from a file named user_id plus patient id plus "data" plus the index plus ".dt" in the app's files directory. A missing file most likely throws somewhere in the upload loop, and that exception ends the whole batch. I'd rather skip the broken entry and keep it queued than drop it silently. That way nothing is lost, and the user can still see it. The test queues tests 1 and 2 for self, deletes data1.dt, selects all and uploads. It waits for dialogUpload to appear and then to clear, then asserts the queue holds only key 1. So test 2 went through and test 1 stayed queued.

Both tests drive the real screens against the in-process server and poll with Host.waitFor, so they don't depend on timing. The generous upload wait allows for retries. Touching the server store always happens under synchronized (server), as the other tests here do. I also have to make sure the upload dialog still closes when an entry is skipped, or the second wait would hang.